The home screen fragment, and the other home tabs built the same way, reach the vlayout section layout library and the ARouter navigation library through short, meaningless names: single-letter classes, fields and methods. Nobody can tell which layout helper a section uses, what a padding or margin call sets, or what a route call does without looking each one up. That makes the section layout and navigation code hard to review and risky to change. I want these screens written against the libraries' normal public classes and methods, with the layout and navigation behaviour left exactly as it is now.

Today the fragment builds its list as a stack of per-section delegate adapters. The outer adapter, the list of section adapters, and every layout helper are typed with names like a_2, a_3, i, j, o, p and g_2. The helpers are configured by poking fields such as n, o, p, q, s, t, i and j, or by calling methods named a, b, c, g and i. Navigation is written as a chain of a() calls with extras put into a field called k. It works, but nothing in the code says what any of it means.

The cause is plain. The code talks to vlayout and ARouter through names that carry no meaning, when both libraries offer a readable public API for the same things. I want each type and member mapped to what it really is. The outer adapter is DelegateAdapter, and the list holds DelegateAdapter.Adapter. The helpers are LinearLayoutHelper, GridLayoutHelper, StaggeredGridLayoutHelper and StickyLayoutHelper. Field writes become the matching setters: padding, background colour, item count, aspect ratio, lane count, horizontal and vertical gap, and right and top margin. The routes become ARouter.getInstance().build(path), then getExtras() for the extras, then navigation().

I could wrap the odd names in local helper methods. That would just add another layer, so I call the library API directly instead. For the trailing placeholder, the code declares a margin-level type but builds a sticky helper. I keep that split and declare it as MarginLayoutHelper, so the static type stays as broad as before.

A few points need care. The staggered grid for recommendations has a bare i() call right after the lane count is set. Its purpose is unclear, and none of the named setters matches it. I plan to drop it on the belief that setLane already does whatever that call did, but I need to check that against the library before relying on it. The custom BackgroundLayoutHelper overrides two methods and reads a rect field. These must map to requireLayoutView, bindLayoutView and mLayoutRegion. If the override names are wrong, they stop overriding and the background view silently never shows. I will keep @Override on them so the compiler catches a mistake. The PaddingConfig calls b and c become setMargin and setGap, which depends on that class getting the same renaming.

Several other things have to move with this. The self-support, credit and direct-sales fragments use the same pattern and need the same treatment, including ScrollFixLayoutHelper and BaseLayoutHelper where they appear. Every section adapter constructor that takes a layout helper, BaseRecyclerAdapter among them, probably has to accept the library's helper types. PaddingConfig and TextBuilder.createPaddingConfig need checking so the renamed methods exist.

Behaviour is meant to stay the same, and a test should pin that down. Section order should stay the same for a fixed home payload, with the placeholder always last. The icon grid should get a white background when the icon data is empty. The staggered grid should keep two lanes, aspect 1.6, gaps of 16 and padding 36, 0, 36, 16. Each icon index from 0 to 5 should route to the dry-fruit path with key 1 to 6. Indexes 6 to 8 should route to travel, recuperate and experience center. The "more" handlers and openGoodsInfo should keep their paths and extras.